ComFieldAuthPhotosAdapter points at its item layout and photo view with hard-coded numeric resource IDs. It also imports R from the shared common-base module, not from the app's own R. Numeric IDs silently break whenever resources are regenerated or renumbered. The adapter should resolve its layout and views through the app's named resources so it keeps binding the right item.

Right now the constructor passes the literal 2131493486 to super. convert looks up iv_photo with 2131297866, while tv_title already goes through R.id. These integers only stay correct while the generated resource table keeps exactly the same numbering. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or get a null or mistyped view. Nothing would fail at compile time. The import of com.jc.mycommonbase.R also ties this app adapter to another module's R class, when the layout lives in this app.

I'll switch the import to com.selvano.android.R and use R.layout.item_company_field_auth_photos and R.id.iv_photo_064a. The sibling adapters (ComInfoImagesAdapter, VideoPromotionAdapter, NopublishTreeAdapter) get the same treatment. I need to confirm that R.id.tv_title still resolves under the new R. The bare helper.getView(2131297304) call discards its result, so I'll leave it for now. The widthMode sizing logic doesn't change. A test should check that each row inflates the expected layout and that iv_photo is a non-null ImageView sized by widthMode.